In the driver-licence binding screen, the OK and Cancel buttons on the picker dialog should show text in the app's dark grey (text_333333). Today they come out in some other colour, so they are hard to read and don't match the design. They should show that grey.

The picker builder in DriverLicenseBindActivity is handed R.color.text_333333 directly in setSubmitColor and setCancelColor. That value is a resource ID, not an ARGB colour. The builder probably treats the int as a colour value, as the title and background setters that take Color.BLACK and Color.parseColor suggest. So the buttons are painted with whatever colour that ID's bits happen to encode. The fix is to resolve the resource first with getResources().getColor(...).

ContextCompat.getColor would avoid the deprecated call. I keep to getResources().getColor so this matches the sibling fix in ImageAdapter, where setIndicatorColor had the same ID-for-colour mix-up and now resolves through context.getResources().getColor. The gallery test there checks drawn circle colours against getResources().getColor(R.color.colorPrimary). A similar test here should check that the picker's submit and cancel text colours equal the resolved text_333333. Other setters in the project that take a colour int probably deserve the same look.